On the exporting screen, the lossless, share and print buttons can all be checked at once, though only one export choice makes sense at a time. Checking one should uncheck the others. Separately, tapping a recently used sharing client should share straight to that client. Today it goes through the client's launch activity name, which no longer matches how the most-recently-used list hands out its choices.

Right now ExportingPanel builds mLossless, mShare and mPrint as independent CommandButtons and adds them to the group. Nothing ties their checked states together, so the user can leave several checked and the panel's state becomes ambiguous. libGDX already has ButtonGroup for exactly this. I'd rather construct one over the three buttons right after mPrint is added than write manual uncheck logic in handleCommand. The group registers itself with each button, so I don't need to keep a field for it. ButtonGroup's defaults require exactly one button to be checked. That probably means the first button in the group starts checked and tapping the checked one can't clear it. I need to confirm that fits the intended flow.

The MRU override in the constructor currently implements a protected share(PackageInfo) and passes getLaunchActivityName(). MostRecentUsedSharingClients now appears to expose a public shareUsing(String clientName), so the override has to follow that and forward the name directly to share. A test should show that checking share unchecks lossless and print, and that an MRU pick reaches share with the client's name unchanged.